The order-parsing clients collect parsed orders in a local list named `tempList`. Readers of `results()` can't tell what the list holds without tracing it down to `setRespResult`. It should be named for its contents, matching the sibling clients, so the parsing code reads clearly.

In `GetHistoryOrderClient.results()`, a local `tempList` is created up front. Each parsed `OrderEntity` is added to it inside the loop over the response array. After the loop it is handed to `root.setRespResult`, which sits outside the inner condition, so an empty array still yields an empty list. The catch block separately sets a fresh empty `ArrayList`. The name "temp" suggests scratch storage, but the list is the actual result payload. I'll rename it to `orderList`. I'll keep the variable rather than inline it into `root`, because it is declared before the try and has to survive the loop.

This is a pure rename with no behaviour change. The declaration, the `add` call and the `setRespResult` call all need updating together, or the code won't compile. The same rename goes into `FinishOrderClient`, `GetDoingOrderClient`, `GetNotfinshOrderClient` and `GetNotServicefinshOrderClient`. The `JSONArray temp` locals in `RobOrderClient` and `UpdatePasswordClient` become `respResultArray`. Existing parsing tests should pass unchanged: the same fields are populated, an empty array gives an empty list, and malformed JSON gives an empty list via the catch.